In the shop item list, when an asset item's image fails to load, the failure is only logged. The loading indicator stays visible and the image view stays in its pre-load state, so the cell looks stuck. On failure, the image area (with its fallback) should show and the loader should disappear.

In the image loading listener in ShopItemsAdapter, the start callback makes the sibling view with id i_img_loader visible. onLoadingComplete is the only place that shows the image and hides the loader for asset items. onLoadingFailed only calls DebugManager.printError with the URI. A failed load therefore leaves the spinner spinning forever, and the image view keeps whatever visibility it had before loading began. The fix is to do the same visibility change in onLoadingFailed: make the image view visible so the loader's failure image can show, and set the loader to GONE through the parent's findViewById.

I keep the existing log call. I guard on a null view, because the callback may not always have one. I also update the comments on both callbacks so they no longer claim that onLoadingComplete is the sole place this happens. I could pull the shared code into a helper, but a small inline block matches the style of the other callbacks here. A test should force a load failure and check that the loader is GONE and the image is VISIBLE.